Two subtitle problems in the player. After the app is paused and resumed, the subtitle dialog lists every subtitle language again, once more for each resume, because the list of available languages only ever grows. When a chosen subtitle file is not yet on the device, it should be downloaded with a progress dialog and then loaded into the playing video. That should go through the same download callback contract the other screens now share. Users should see each language once, and a missing subtitle should download and appear reliably.

In ActivityPlayer, the code that reads the intent extras sets otherItems from the comma-separated MEDIA_SUBTITLE string and then appends it to allItems. showSubtitleDialog rebuilds otherItems from allItems each time. This setup runs again in onResume after every pause, but allItems is never emptied, so each resume appends the same languages again and the dialog shows duplicates. I want to clear allItems just before the addAll, so it always matches the intent's list. I'll also extend the comment so the reason for the clear stays visible. Making the list non-growing some other way would hide the fact that the refill is intended on every resume.

changeSubtitle builds a file name such as "12-en.srt" under the Media folder. If the file is missing, it starts a download and returns, and a callback finishes the job. Today that goes through ContentDownloader.downloadSubtitle with a SubtitleDownloadCallback. The callback interfaces are being unified on ContentDownloader.DownloadCallback, with onStart and onComplete. SubtitleLoader now implements that interface and already holds the logic to show progress and load a downloaded subtitle into the player. So I'll call downloadMedia with a new unnamed.SubtitleLoader(player, player) and drop the SubtitleDownloadCallback import. Its remaining uses, and whether downloadSubtitle is still needed elsewhere, still need a look.

A test should pause and resume the player several times, open the subtitle dialog, and see each language exactly once. It should also pick a language whose .srt is absent, see the progress dialog from onStart, and check that onComplete loads the new file into the player.